When a JSON array holds plain values that contain a colon, such as URL or timestamp strings, the map parser treats it as an array of objects and breaks. Only arrays whose elements are all objects should become lists of maps; every other array should stay a JsonArray.

Right now the parser decides what to do with an array by checking whether its string form contains ":". If it does, the array takes the list-of-maps path, which probably converts each element as a JSON object. If it doesn't, the array is stored as a JsonArray. The colon test is a weak proxy. Something like ["https://a", "12:30"] has colons but no objects, so it is sent down the object path and will probably throw or produce garbage. Mixed arrays like [{"a":1}, 2] fail the same way.

I'll keep the cheap colon check and add a real check that every element is a JSON object. I'll also reduce the fallback branch to a plain isJsonArray test, so any array that isn't all objects lands in the JsonArray branch instead of falling through unhandled. An empty array has no colon, so it still stays a JsonArray. The element check also treats JSON nulls as non-objects. Tests should cover strings with colons, mixed arrays, arrays that are all objects, and empty arrays.